On the coupon list screen, the page size sent with each request and the number that the short-page check in `getmsg` compares against are kept as two separate values. Changing the page size alone wrongly turns load-more on or off. The end-of-list check should follow whatever page size is configured.

`MyCoupon` keeps a `size` field set to 5 and sends it as the page size. When a response comes back, `getmsg` decides whether more pages exist by comparing `couponBean.getCard().size()` against a literal 5. The field's own doc comment warns that the two must change together. If someone raises `size` to 10, a page of 7 cards is not treated as short, so load-more stays enabled even though the server has nothing more to return. I am replacing the literal with `size` so there is only one source of truth. The misleading half of the comment goes away as well.

The branch logic stays exactly the same. Past the first page, a short page closes load-more. On page 1 it keeps its current state, and a full page opens it. The inline comment still says "Fewer than 5 cards", which is accurate only while `size` is 5, so it probably should be reworded too. A test should set `size` to something other than 5 and check that a page with between 5 and `size` cards, past page 1, disables load-more.